In the skill menu, clicks near the boundary between the second and third skill groups land on the wrong row. Clicking the last skill of the second group does nothing, while clicking the third group's header row acts like a skill click. Every skill row should be clickable and every header row should ignore clicks.

The click handler turns the mouse position into a row with (game.mouseY - y + scrollArea.position) / rowHeight. It skips rows it treats as headers, then subtracts the number of headers above the row to get a skill index. Row 0 and row group1End + 1 are handled the same way the subtraction assumes. For the third header, though, the skip test uses group2End + 1, but the subtraction of 3 starts only above group2End. With two headers above group two, though, the real third header sits at group2End + 2. So the real header row gets subtracted into a skill index, probably the last skill of group two, and that skill's own row is skipped.

I'm keeping the existing skip-then-subtract structure and lining up its constants. The skip test and the comment should name group2End + 2, and the subtraction of 3 should apply only when index > group2End + 1. Group two's rows then run up to group2End + 1 and subtract 2, and group one is unchanged. A test should click the last row of group two and the third header, checking that each gives the expected skill or no selection. It should also click the first row of group three.